Several list screens build their item divider by passing a bare 0 as the orientation argument to RecyclerViewItemDecoration. Readers have to look up what 0 means. The BkDetailListActivity list also loads its data through a method named getSurgery, which looks like leftover copy-paste from the surgery list and misleads anyone reading the refresh and load-more paths. The divider orientation should be readable at the call site, and the loader should be named for what it fetches. Behaviour must not change.

In BkDetailListActivity the lazy recyclerViewItemDecoration is created with this, 0, 20 and a windowBackground color. RecyclerView.HORIZONTAL is the framework constant for 0, so I can name it instead without changing behaviour. That needs an import of androidx.recyclerview.widget.RecyclerView here. The other activities with the same call (SurgeryListActivity, SearchActivity, DataListActivity, LpListActivity, SearchWorknumActivity) get the same substitution, with the import added where it is missing. I'd rather use the platform constant than declare a local one, since the decoration class probably interprets the value the same way LinearLayoutManager does. Whether horizontal is actually what the decoration does visually for 0 still needs a look in that class. My goal here is only readability at identical values, not fixing orientation.

The data loader getSurgery is called from three places: initial setup, the refresh listener (after disabling load-more), and the load-more listener after pageindex++. I'll rename it to getBkList and update all three calls. The comment about a refresh restarting at page 1 stays true. Since it's private, nothing outside the class should break. A quick check is that refresh still resets to page 1 and load-more still fetches the next page, with the divider spacing looking the same as before.